The punch-clock screen decides whether I'm at the office using stored coordinates that nothing on that screen refreshes. Those values can be stale or unset, so in-range punches may be judged wrong. The screen should use the device's current position when it loads.

Today setData in PunchClockFragment stamps the time, copies Constants.ADDRESS into address and calls dingWei. The coordinates it probably relies on, Constants.LAT and Constants.LNG, are never set here. Whatever left them in place may be stale, and if nothing did they sit at their defaults. I want this screen to set them from the device before dingWei runs. I'll ask LocationManager for getLastKnownLocation on GPS_PROVIDER through mContext. That is a one-shot read, which avoids adding listener setup and teardown to a fragment just for its initial state.

The edge case is a null fix: GPS off or no fix yet. In that case I leave Constants untouched rather than writing zeros. A denied permission may throw instead of returning null, and that still needs a look. A test should place the device at a known GPS fix near an office rule and confirm the punch goes through. Because the value lives in static Constants, the test must reset LAT and LNG afterwards so other tests don't inherit the position.